In the pick-up store block of the checkout, a buyer can type a message for the store. If they type a message and then delete it, the order still seems to carry the old text. That sends a note the buyer took back. The saved message should always match what is in the field, including an empty one.

The existing test builds a store block in a hosted activity and opens the take-time picker. It checks that a tap stores take id 8 on `Global.buyChainStepPrices.get(0)`, posts exactly one event and closes the dialog. Nothing covers the `etStoreMsg` field. The likely cause is that the code binding that field only copies text into `setReceiverMessage` when it is not empty, so clearing the field leaves the last value. I still need to look at the store-block binding code to confirm and fix the write so every change, empty included, is stored.

I'll extend this test rather than write a new one. It already builds the store block and the price entry the message lands on, so I'll rename it to say the message is kept as typed. The test should set "Ring twice", then set an empty string, and assert that `getReceiverMessage()` returns exactly "". That pins an empty string rather than null or the stale text.